When the date set-up screen saves a source with the back-date flag set to "N", the transaction date check does not enforce it. A receipt for such a source, dated a few days in the past, passes validation without any error. Only sources flagged "Y" are checked against their day limit, so a source set up to refuse back-dating silently accepts it. Dates for an "N" source that differ from today should be refused with the same field error a "Y" source gets when it goes past its limit. A null or unknown flag should still add no error.

The transaction date validator looks up the source's flag through isAllowBackFutureDate once the day difference is non-zero. Right now the only path to an error is a "Y" flag, and even then numberOfDays must be non-zero and smaller than numberOfDaysDifference, since a limit of 0 means "no limit". An "N" flag falls straight through and adds nothing. That is the cause: the set-up records "N" but nothing reads it as a refusal.

I could add a separate branch for "N" that raises the error on its own, but that would repeat the key-word lookup and error-message building that follow inside the "Y" block. I would rather treat "N" as "Y with zero allowed days". I compute isNotAllowed from the trimmed, case-insensitive flag, set numberOfDays to 0 when it is true, and let that case into the same block. Inside it, the existing rule reads 0 as unlimited, so the limit test alone would let everything pass. So isNotAllowed has to short-circuit that test too. Setting numberOfDays to 0 then mainly keeps whatever message is built below consistent with "0 allowed days". That message code still needs a look to confirm it uses numberOfDays the way I expect. Null and any other value still produce no error, and "Y" behaves exactly as before.

The edge cases stay as they are. A zero day difference never reaches the flag lookup, so a same-day date for an "N" source still passes. Future dates take the same path through this difference, so an "N" source refuses them as well, which matches what the flag says.

For the test I want a real end-to-end check in the set-up DAO test class. I save "RECT" as "N", "0", "N", "0" through updateDateSetup. Then I register the test's validationDao under "acntValidationDao" in a StaticListableBeanFactory, placed in FICServiceLocator's bean table for the accounts factory's Spring context. After that I run TransactionDateValidator on a map with transactionDate three days back. The test asserts that a field error appears on transactionDate. An OgnlValueStack on the ActionContext and a DelegatingValidatorContext around ValidationAwareSupport should be enough for the validator to run. The locator entry must be removed in a finally block so the other tests are not affected.